The skin code has misspelled method names: `chenkingSkins` in SkinUtil, and `setDefalutSkin` and `bakcupSkin` on SkinManage. They make the code harder to search and read. Spell them correctly as "checking", "default" and "backup", with every caller updated and behaviour left as it is.

In SkinUtil, the public `init(FileLister, FileExpertSettings)` sets `mFeSetting`, calls the private `init(act)`, and then calls the private static `chenkingSkins(con)`. That method's body is empty. The Javadoc on `init` repeats the same misspelling. I'm renaming the method to `checkingSkins` and fixing the Javadoc so the two match. The method is private, so the only caller I need to update is the call inside `init`. I'm keeping the empty body and leaving the call order alone.

The same cleanup applies to SkinManage's `setDefalutSkin` and `bakcupSkin`, which become `setDefaultSkin` and `backupSkin`. These are public. SkinToolbarListener calls them from its touch switch, so it has to change together with them. Other callers or reflective lookups by name may exist, and I still need to search for those. No test is needed beyond compiling. A rename like this either compiles cleanly or breaks a caller, and the behaviour stays identical.